In the player's settings submenu, the rows for audio track, bitrate, captions and resize mode each show their current value next to the row title. These values should appear as plain trailing text, like other accessory values, and not in the form they use now. The resize row is a particular problem: its value should always show the same title the resize options sheet gives for the selected mode, so the row and the sheet never disagree. Users should see a consistent, correct summary of each current setting before they open its sheet.

Each settings row with a value in SubmenuContent is built the same way. It computes a value string, wraps it in an AccessoryItem.Label, loads an icon with painterResource, and passes both to ActionButtonContentKt.showActionButton with the row title and click callback. Dividers separate the rows. The audio row uses the track label, and a null label becomes an empty string. Bitrate and captions use strings picked inside replaceable groups. The resize row gets its value from ResizeModeLabel.label(this.resizeState, composer), and its click goes to the callback stored as onClickSpeed. That field name is unclear, but I leave it as it is because the row already opens the right sheet through it.

The row values should read as plain text, so the fix is to pass AccessoryItem.Text to showActionButton in all four places instead of AccessoryItem.Label. The constructor takes the same single String, so every computed value carries over unchanged. That includes the empty-string fallback for a null audio label. The showActionButton calls keep their arguments and the 84 mask. I change all four rows together so the submenu does not mix two accessory styles.

For resize I want one clear source for the title. The resize options sheet in PlayerContentLambda maps each ResizeMode to a string resource. I add a small helper, ResizeModeText.getTitle, that uses the same resources in the enum's order (ordinal 0, 1, 2 map to 2131821622, 2131821621, 2131821623) and reads them through the caller's composer with stringResource. Another option is to keep calling ResizeModeLabel.label and fix it in place. A separate helper whose doc comment ties it to the sheet's mapping makes the link explicit. I still need to check whether anything else uses ResizeModeLabel before I decide whether to retire it. An ordinal outside the three known cases throws NoWhenBranchMatchedException. That matches how an exhaustive Kotlin when over the enum behaves, but if a fourth mode is ever added, this helper must be updated along with the sheet.

I keep the composable shape as it is. getTitle calls stringResource with the passed composer, just as the old call took the composer, so the row's group structure stays the same. The bitrate and caption strings are still chosen inside their replaceable groups before the accessory is built. Other call sites that build AccessoryItem.Label for these rows, if there are any, still need a look so every settings surface stays consistent.

A test should render the submenu for each ResizeMode and check that the resize row shows the same text the options sheet shows for that mode. It should also check that the audio row with a null track label renders an empty value and does not crash. A tree-dump test in the style of the existing Robolectric UiTree tests, which checks text order, would also confirm that the value text appears after each row's title.